The reading ("读书") tab tests check only one happy path. That test also takes whatever user id the launcher happened to give the phone at startup, so the id it looks for in requests can change from run to run.

I want tests that use a fixed returning user. They should cover three things. Leaving the reader without turning a page must not save progress. From the reader, a user can write a comment on a work, and the comment count then goes up. The user can open the work's comment list and see the comments.

These are visible behaviours, and nothing guards them at the moment.

The one test in this class starts the app first. Only then does it read "USER_ID" from DogerPreference into appId, and it checks that readingbook/insertOrOpen.shtml was sent with "userId=" plus that value. This works, but it checks the request against whatever the app wrote during startup. It says nothing about how a known returning user is identified. If startup writes 0, or writes nothing, the assertion still passes as long as the request agrees with itself. I want the id fixed before start, at 1001, so the expected request text is a literal and the test reads as "a returning user with id 1001". This is the same way the personal and question tests in the suite now seed the id up front.

The main test opens a work and expects it to land on the second page, which is item 1. It then moves to item 2, taps back, and expects readingbook/update.shtml with id=33 and number=3. Nothing covers the other side. A user who opens a book and leaves on the page it resumed at should not cause a save. I add a test that opens the same row, waits for page 2, and taps R.id.reback. It then asserts that update.shtml was never sent.

A negative assertion like that passes too easily if it runs too early. So I first wait for EduBottomDelegate to be back on top, then idle, and only then call assertFalse on APP.sent.

The reader also has a comment strip. It has R.id.comment_count, an R.id.edit_comment button that opens a writing dialog, and R.id.comment_layout, which opens a list. For the comment test I give fixed replies. reading/comment/init.shtml reports one comment. insertComment.shtml answers 200. comments.shtml?id=31 returns a single comment, "很好看的书".

The comment calls use 31, while the reading-record calls in the other tests use 33. That is probably a different id for the same work. I still need to check where the reader gets it, so I don't hard-code a wrong assumption. The test then waits for the count to show "1" and opens the writer. It types into the dialog's edit field, which has the unclear id tmeal_pay_affirc_Edit, taps R.id.fabu, and waits for the count to read "2". Last, it asserts that insertComment carried worksId=31 and commenter=1001.

Waiting on the count instead of just the request matters. It checks that the screen updates after a successful post, which is what the user actually sees.

Opening the list goes through a Dialog and not a fragment. I get both dialogs with ShadowDialog.getLatestDialog(). For the list I search the texts under the window's decor view, because the rows are not part of the reader's own view. Each time I take the latest dialog right after the click that opens it. Otherwise the second lookup could still return the writing dialog.

The new imports follow from this: assertFalse, Dialog, EditText, EduBottomDelegate and ShadowDialog. The main test's setup line changes, and its insertOrOpen assertion now uses the literal "userId=1001".

Together the tests pin five things. The id sent with the reading record is the stored user's. Progress is saved only after the user reads on. A new comment is posted for the work, with the stored user as commenter. The displayed count goes from 1 to 2. The comment list shows the server's comments.